When the player is forced to the YouTube stub (playerStub type 2) or to IjkPlayerView (type 3), the new engine never receives the PlayInfo. It ends up with nothing to play. Only automatic selection (type 0) passes it on. The forced types should play the given item the same way. PlayInfo's field for where a video comes from should be called playerSource everywhere.

Right now `createPlayer` handles the forced types 2 and 3 by building a `YouTubePlayerStub` or an `IjkPlayerView` and breaking out at once. The javadoc even says that only the type 0 path calls `setPlayInfo`. So a player picked through the playerStub attribute gets no url, title or YouTube id. The fix is to call `setPlayInfo(playInfo)` right after each of those two constructions and to remove the sentence in the javadoc. I am leaving `EmptyPlayer` in the default branch as it is, since it has nothing to play. I think a per-case call fits better than moving one call after the switch. It keeps `EmptyPlayer` out of it, and it leaves the type 0 path, which probably already sets the info inside its own selection, unchanged.

The PlayInfo field is now `playerSource` with enum `PlayerSource`, not `category`. The switch in the selection code has to use it, and so does `PlayerContainerView`'s `onPlayerChosen` call. Any other place that reads `category` still needs a look. For forced types, playInfo can probably be null, so `setPlayInfo` may need to accept null. The factory test should check which engine each source and `youtubeStrategy` produce, including auto mode with and without the YouTube app installed, and the debug-screen override.